The task runner reaches into the raw internals of the network and long-link helpers. It uses the client's raw message receiver field and static fields of NetworkUtils for the telephony manager, Wi-Fi manager and cached signal monitor. Those helpers now expose proper singleton accessors. This code needs to use them, so it keeps compiling and shares state through one supported path.

Two branches of AdTaskRunner touch internals directly. When the long link restarts, it calls LongLink.INSTANCE.start with client.messageReceiverRaw, with or without client.clientInfoProvider depending on the clientInfoEnabled flag. Case 4 reads NetworkUtils.telephonyManagerLazy and wifiManagerLazy as static fields and assigns a new SignalMonitor straight into NetworkUtils.wifiScanCache. NetworkUtils is now used through its INSTANCE singleton, with getTelephonyManagerLazy(), getWifiManagerLazy() and setSignalMonitor(). The client exposes messageReceiver. Related code is moving the same way, for example RomUtil.INSTANCE.matchesRom.

I'll switch to the accessors and keep the behaviour the same. The clientInfoEnabled branch still picks whether the info provider is passed. The restarted flag is still set. Case 4 still builds a fresh SignalMonitor on every run and replaces the earlier one, as the comment says. I'll keep the casts to TelephonyManager and WifiManager, since the lazy values probably still come back as Object. I still need to check that messageReceiver is the same receiver the raw field held, and not a wrapper that filters or re-dispatches messages. I also need to check that setSignalMonitor writes the slot readers use, not a separate one. A test should run case 4 twice and confirm the monitor NetworkUtils returns is the newer instance. It should also confirm the restart passes the client's receiver and, only when the flag is on, the info provider.